The device extra-parameter view model holds several observable fields whose names (extraText1, extraText2, hasFlag1, hasFlag2, hasFlag3) say nothing about what they hold. Readers of the screen and its binding have to trace every use to learn what each field means. The fields should have names that state their meaning, with the screen behaving exactly as before.

Today the activity fills extraText1 with the lock user name from extra.getuNm() and extraText2 with the unlock type name from CommonUtils.getLockTypeName. It sets hasFlag1 from device.isOpen() for device type 0 and from the open and close clicks. hasFlag2 comes from DeviceTypeUtils.isEt500Device for the air box, and hasFlag3 from device.isOpen() for the special socket codes. The binding reads hasFlag1 as "open", hasFlag3 as "people", and the two texts as the user name and lock type. I'll name them lockUserName, lockTypeName, isOpen, isEt500 and hasPeople to match what they already do. extraText3, selectedIndex and the sensor flags keep their names.

This is a pure rename, so no logic or observe index should move. The activity, the generated binding, its class comment and the comment about keeping the open state in step all have to follow. Any layout expressions or other readers of isEt500 still need a look. A test should confirm the same rows and selected states show for each device type.